The beacon region config parser gives up entirely as soon as an Identifier, ScanIntervalInMSecs or ProximityUUID tag is missing. It also ignores scan intervals written with surrounding whitespace. A missing tag should end parsing without skipping later processing, and padded intervals should parse.

Inside its loop, CLBeaconRegionConfigParser searches regionConfigXml for each opening tag and its closing tag. When either index is negative, it executes a bare return. That leaves the whole method instead of just the loop, so whatever comes after the loop is skipped. That is probably finalising or handing over the collected results, and I still need to look at it to confirm. Switching these guards to break ends the scan at the first missing tag but lets the code after the loop run. Silently skipping one entry would not work here: the index positions wouldn't advance, so the loop would never move past it.

The scan interval comes from a substring starting 21 characters after the start of the opening tag, right where that tag ends, and ending at the closing tag. Integer.parseInt throws on surrounding spaces or newlines, and the empty catch then swallows the error, leaving scanIntervalInMSecs unset. Trimming before parsing fixes formatted XML. Tests should cover a padded interval value and a document missing one of the three tags partway through, and check that post-loop behaviour still happens.